Code that resolves dependencies through the app-level Koin modules in AppModules cannot get the connectivity monitor that the Platform2 Koin application provides. Screens and presenters in the app layer need it to react to network availability the same way they already use NetworkParameters.

AppModules already bridges a set of platform services into the app's Koin graph by declaring a factory per type that just fetches the instance from Platform2.koinApp().koin. CallHandler, DurationFormatter and NetworkParameters work this way. ConnectivityMonitor from app.network2 is not bridged. Any app-side `get<ConnectivityMonitor>()` or constructor injection would fail at resolution time, even though the platform graph probably already registers one. The simplest fix that matches the existing pattern is another delegating factory next to NetworkParameters, plus the import. I prefer that to building a new monitor in the app module, because a second instance would probably hold its own state and listeners. Delegating through a factory means the lifetime (single or not) stays whatever the platform graph defines.

I should still confirm that Platform2's graph actually declares ConnectivityMonitor, since otherwise the delegate just moves the failure to a later point. The consumers that inject it are part of this work as well. A Koin module check test should show that ConnectivityMonitor resolves from the app graph. If the platform binding is meant to be a singleton, the test should also show that two resolutions return the same instance.